The log sink that forwards entries to Firebase Crashlytics is exposed as `ANALYTICS`, and its local variables are named `analytics`, even though it never touches analytics. It writes breadcrumb lines to Crashlytics and records throwables as non-fatal reports. That name misleads anyone choosing a sink or reading the default appender. The destination should be named for what it actually is, with behaviour left exactly as it is.

Destination 0 in `LogSinkImpl` calls `FirebaseCrashlytics.getInstance()` in both logging paths. It formats `tag` plus the `String.format`-expanded message and passes the result to `log`. The path that takes a throwable also calls `recordException` on a fresh `getInstance()`. Nothing here involves analytics. The constant `ANALYTICS` and the `analytics` locals are just wrong names, and the doc on `DefaultAppender` already calls this the crash-report destination.

I'll rename the constant to `CRASHLYTICS` and rename the locals in both switch branches to `crashlytics`. I thought about keeping `ANALYTICS` as a deprecated alias, but a second static pointing at the same instance would keep the misleading name in circulation. I'd rather follow the reference from Kotlin and fix it. The `DefaultAppender` declaration in the appender typealias file has to switch to `LogSinkImpl.CRASHLYTICS`. Any other code referring to `LogSinkImpl.ANALYTICS` probably exists and needs a project-wide search, because each one will fail to compile until it is updated. The `destination` int stays 0, so the switch dispatch doesn't change.

Edge cases stay as they are. `args` must be non-null, and a mismatched format specifier still throws from `String.format`. That's deliberate and not part of this rename. A test should pin down that `DefaultAppender` is the same instance as `LogSinkImpl.CRASHLYTICS` and that its `destination` is 0. If Crashlytics can be faked, it should also check that a log call produces one `log` entry of the form tag, space, formatted message.